The service mappers still target the old model and foundation API. Id and User are imported from their former packages, and the timezone constant used to parse reaction timestamps no longer exists under its old name, so this file fails to compile. It needs to follow the new package layout and the new date API. Reaction parsing must behave exactly as before.

The model has been split into subpackages. Id now sits under com.dalsatia.model.generic and User under com.dalsatia.model.people, and Dates exposes its UTC zone as Dates.utc in place of Dates.UTC_TIME_ZONE. In this file, Reaction.toSocialReaction reads created_at and updated_at from extra. It parses them as UTC strings, and createdAt falls back to Date() when the value is absent or not a String. Both calls name the old constant, and the imports point at the old packages. The file probably won't build until both are updated.

I'll do a mechanical rename and leave the parsing logic alone: the same casts, the same fallback, and updatedAt stays nullable. Sibling mappers are making the same kind of rename at the same time, such as the parseDate parameter names and the SocialActivity field names. Those are in other files, but toSocialActivity and toUser should still get a look to confirm they compile against the new types. A test should check two things. A created_at string is parsed as UTC, not local time. A missing or non-String created_at yields a current date, and the same case for updated_at yields null.